Several local variables and parameters in Alarm_Handler have names that hide what they hold. The accumulators in Get_Next_Millis and Get_Previous_Millis are both called temp, and the pending-intent helpers take an int called minute even though it is used only as the PendingIntent request code. A reader can easily assume that minute is a time value and pass something wrong. The names should say what the values mean, so that the alarm scheduling code is easier to follow and harder to misuse. Behaviour must stay exactly as it is now.

Get_Next_Millis sorts _Results. It starts an accumulator at Symbolic_Names.APP_DATA_MAXIMUM and keeps the smallest result that lies strictly after System.currentTimeMillis(). Get_Previous_Millis mirrors this: it starts from APP_DATA_MINIMUM and keeps the largest result strictly before now. Both call the accumulator temp, so it looks like a throwaway value when it is actually the return value. I'll rename them next and previous. The comparisons, the starting sentinels and the Close_DB call stay as they are, so the value returned when nothing qualifies is still the unchanged sentinel.

The stronger reason for the change is the minute parameter in Cancel_Alarm_For_first_Notifications and Get_Pending_Intent_First_Notification. It goes straight into PendingIntent.getBroadcast as the request code. With FLAG_CANCEL_CURRENT, the request code together with the receiver First_Notification_Broadcast_Receiver is what identifies the intent, so cancel() only matches if the caller passes the same code used when the alarm was set. Calling it minute suggests any minute value would do. I'll rename it request_Code and keep its type and position, so callers compile unchanged. I'm choosing to rename the parameter rather than wrap the code in a helper type, because a rename keeps the public signature and touches no call sites. Whether callers really pass matching codes for set and cancel still needs a look, but that is outside this cleanup.

The same pass renames other opaque names in the app: _Mturk in the fragment and activity, the QuestClick and QuestionClick counters, asdf, and a local that shadows its class name. Nothing here changes behaviour. I'll check that no other code in this file refers to temp or minute. For tests, the useful points are that Get_Next_Millis still returns APP_DATA_MAXIMUM when every value is in the past, that Get_Previous_Millis still returns APP_DATA_MINIMUM when every value is in the future, and that setting and then cancelling an alarm with the same request code still matches.